The shop flow test only taps the first image on the goods detail page and checks that the viewer shows "1/2". A bug where the viewer always opens at the first image would still pass. The test should prove the viewer opens at the image that was tapped.

In ShopFlowTest, the test opens the first goods row and waits for its detail text and the "¥12.80" price. It then taps row 0 of R.id.rv_content, builds GoodsImgViewActivity from the next started intent, and expects tv_num to read "1/2". Position 0 is probably also the viewer's default start index, so this assertion cannot tell whether the tapped position is actually passed on. A wrong or missing position extra would go unnoticed.

Tapping row 1 and expecting "2/2" fixes that. One reading that can pass is that the index travels through the intent and the viewer shows it one-based, though a viewer that always opens at the last of two images would pass too. The "/2" total also holds the image count at two. The expected counter text has to change along with the tapped row. The rest of the flow, from tv_go_buy and the spec dialog onward, does not depend on which image was viewed, so I leave it alone.